ActiveNowFragment holds its online-availability helper under a type called `_2d8`, which tells a reader nothing. The injection factory method it calls already says the class is `com.facebook.messaging.neue.abtest.NeueDefaultOnlineAvailabilityHelper`, and so do the field and local variable names. The opaque name makes the fragment hard to read, search and maintain. The class should go by a name that says what it is, and every reference to it in this fragment should use that name. Behavior must not change at all.

Today ActiveNowFragment imports `X._2d8`. It declares the field `mNeueDefaultOnlineAvailabilityHelper` with that type and fills it in the injection setup by calling `_2d8.$ul_$xXXcom_facebook_messaging_neue_abtest_NeueDefaultOnlineAvailabilityHelper$xXXFACTORY_METHOD(injector)`. Later, after the list binder mounts the recycler view and the draw listener is added, it copies the field into a local variable of type `_2d8`. It reads that local's `$ul_mInjectionContext`, pulls `FbSharedPreferences` out through `InjectorBase.localInstance`, and goes on to default mobile online availability on the first run. Everything around the type already names the thing NeueDefaultOnlineAvailabilityHelper. Only the type is opaque.

The fix is to give the class its real name, `NeueDefaultOnlineAvailabilityHelper`, in the same `X` package. I then update the import, the field type, the factory call's receiver and the local variable's type. I keep the factory method name unchanged, since it is the injection binding key and renaming it would touch the injector wiring. I also keep the `$ul_mInjectionContext` member the fragment reads. I considered leaving `_2d8` and adding a comment on the field, or adding a subclass or wrapper with the good name. I reject both. A comment does nothing for search or for other callers. A wrapper would break the injection factory's return type, or force casts, and it would leave two names for one thing. A plain rename is the honest fix.

The rename is not local, though. The class file itself has to move from `_2d8` to the new name, and every other reference to `_2d8` across the project has to follow. That probably includes other fragments, any module or binding registration, and reflection- or string-based lookups if any exist. I still need to grep for `_2d8` project-wide, including non-Java resources and keep rules, and make sure nothing refers to it by string. I also need to confirm no other class is already named `NeueDefaultOnlineAvailabilityHelper` in package `X`. The other short-named imports here, such as `_3ES`, `_3EW` and `_3Fy`, stay as they are. They are out of scope for this task.

The main edge case is the first-time defaulting path. It reads shared preferences through the helper's injection context, and the rename must not change which context or binding ID is used. Since only the type name changes and the member access and binding ID stay the same, the runtime behavior should be identical. If any code looks this class up by name at runtime, that is where it could break, so I need to check for that.

For tests, the main guard is that the project compiles with no remaining `_2d8` references. Beyond that, an existing or new test should check that ActiveNowFragment's injected `mNeueDefaultOnlineAvailabilityHelper` is non-null after injection. It should also check that on first use mobile online availability still defaults to on, and that a later launch does not override a value the user already set.